In a room, the Ringo web page's JavaScript bridge does nothing for some requests. Asking to post to an SNS, opening the share sheet, or asking the page to reload all lead nowhere. A player who gets a crystal for posting never sees the thanks and never sees the page refresh. A share is never reported back to the server. The score page already handles these bridge calls. The room page should do the same: open the requested screen, show the thanks and reload after an SNS post, and report a share when the player returns after a long enough time away.

The bridge's requests reach Ringo through a callback object that Ringo builds in its constructor. It has three methods: OnRequestStartActivityForResult, OnRequestReloadWebview and OnRequestIntentForResultAndReload. All three have empty bodies marked "do nothing". So when the page calls intentsns or intentshare, Ringo ignores the intent the bridge prepared. A reload request is ignored as well. That is the whole cause: the room's page never gets the plumbing the score page has.

Ringo is a FrameLayout, not an Activity, so it cannot start an activity for a result or receive one. I plan to cast the context it was built with to Activity and call startActivityForResult on it. The share case uses one request code and the SNS-then-reload case uses another. A plain reload request just calls webview.reload(). The host has to pass results back, so RoomEntrance.onActivityResult will forward the request code to a new method on Ringo before doing its own work. I could have had RoomEntrance start these intents itself through ringoFunction. That would spread the bridge's behaviour across the activity, though. Keeping start and result together in Ringo means any other host only needs the one-line forward.

For the result handling, the SNS path shows the crystalThanks text through the bridge's toastOut and reloads the page. The share path reports "share" through dget only if more than 10000 ms passed since the request. Ringo already has a dateS0 field, so I will reset it whenever OnRequestStartActivityForResult is called. The share path ignores the result code, as does the SNS path. What matters for a share is the time the player spent away.

There are some edge cases. RoomEntrance may receive results before the entrance has built its Ringo, so the forward must check for null. The request codes for these intents could collide with RoomEntrance's own codes such as MY_INTENT_RECOGNIZER. That still needs a look, because the forward runs for every result and RoomEntrance's existing branches then run too. dateS0 is also reset for non-share start requests. That is harmless, because only the share result reads it.

The test needs a real room. A helper will open Top, choose the first tutorial menu entry and its chapter button, and build the RoomEntrance from the started intent. Ringo may not exist until the entrance is done. In that case the helper builds a Ringo from the activity's own fields, read through DialogsTest.field, and sets the field by reflection, as RoomEntrance itself would. The test also feeds the page's real title to the WebChromeClient. It then checks that shiritoringo is 0, that tl becomes 180, and that the time bar counts down from there. That covers the page's basic wiring before testing the bridge.

The bridge part of the test should pin down several things. intentsns("twitter") starts an activity carrying the sns extra. Returning from it shows crystalThanks in MyDialogLite and raises the WebView's reload count by exactly one. intentshare starts an ACTION_SEND intent. An immediate return sends no com=share request to the test server. After idling 11 seconds, a return sends that request and shows a non-empty MyDialog.